The demon bow's item class carries clutter that makes it harder to read and maintain. There is an import nothing uses, local variables that are computed and never read (in both the bow's release handler and the custom arrow's tick), a cast to a type the variable already has, and arrow checks that build a throwaway item stack on every comparison. The aiming helper also uses opaque names like d0, d1 and d3. I'd like this tidied so the code is clearer, with no change at all to how the bow finds ammo, fires, or aims at a target.

The release handler in DemonBowItem runs only on the server for a ServerPlayerEntity. It reads the player's coordinates into x, y and z, then looks for plain arrows through ShootableItem.func_220005_a. If that returns the shared empty stack, it scans the main inventory as a fallback. Both searches test each candidate by comparing its item against new ItemStack(Items.field_151032_g, 1).func_77973_b(). The custom arrow's func_70071_h_ likewise reads its own coordinates and world into locals before calling func_212360_k, and the static shoot helper works out an aim vector into d0, d1 and d3.

None of this is wrong, but a lot of it does nothing. In the release handler, x, y and z are never read afterwards. In the arrow tick, x, y, z and world go unused. Before I delete them I'll check that no later statement in either method refers to them. The SoundEvent import also looks unused. Sounds are played through SoundCategory and whatever event lookup the file already does, so I'll confirm the type name appears nowhere else in the file before dropping the import, or compilation will tell me. The (ServerPlayerEntity) cast in the func_96631_a call is redundant because entity is already declared as a ServerPlayerEntity.

The arrow comparisons are the only place where I have to think about equivalence. Building a one-count ItemStack and calling func_77973_b on it returns the arrow item itself, because a stack with a positive count reports its item rather than air. So comparing the candidate's item to Items.field_151032_g directly is the same identity check, and it skips an allocation per slot inspected. The identity comparison against ItemStack.field_190927_a for the "nothing found" case stays as it is. Changing that to an isEmpty-style check would be a semantic change, and this task is not asking for one.

In shoot I'll rename d0, d1 and d3 to aimY, dx and dz, which say what they hold: the target's eye height minus 1.1, and the horizontal offsets from shooter to target. I'll also drop the (double) casts. func_70047_e and MathHelper.func_76133_a give floats, and adding a float to a double or multiplying it by one already widens it to double before the arithmetic. The values passed to func_70186_c therefore come out bit-for-bit the same, including the 0.2 arc factor, speed 4 and inaccuracy 12.0F. The calls after the aim, func_174810_b, func_70239_b(5) and func_70240_a(3), are not touched.

I considered pulling a helper out of the two arrow checks, or restructuring the fallback scan. That would move the code further than this cleanup needs and make review harder, so I'm keeping the shape of each method and only taking away dead or noisy parts. Nothing outside this file has to change: shoot keeps its name and signature, and the removed locals were private to their methods.

Since behaviour should not change, testing should pin that down rather than anything new. Firing with an arrow in the offhand or hotbar should find and consume it as before. Firing with arrows only deep in the main inventory should still use the fallback scan. Firing with no arrows should still hit the empty-stack path. A creative player should still get CREATIVE_ONLY pickup. For shoot, a check that the computed velocity for a fixed shooter and target position matches what it gave before would catch any slip in the renamed arithmetic.